The helper classes around MovieFragment, such as the click binders, item selectors, callbacks, collectors and the ad countdown updater, refer to the fragment through cryptic names like `f` and `tv`. Locals like `p` are no better. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In FullscreenInfoBinder the constructor property holding the MovieFragment is called `f`. onItemClicked casts the holder to FullscreenCurrentInfoPresenter.ViewHolder and the item to PlaybackInfo, then forwards them to `f.onItemClick`. The same pattern of single-letter names runs through the sibling helpers. EpisodeBinder, ChoiceItemBinder, SpeedChoiceFactory, PlaybackIdProvider, MovieFragmentFieldGetter, PlayerStateCallback, AdCountDownUpdater and EpisodeIndexCallback all use `f`. The collector functions use `tv`, and the countdown loop in MovieFragment uses `p` for the current player. Nothing is broken, but `f` says nothing at a call site like `f.currentPlayer`.

I'll rename each one to `fragment`, and the player local to `player`, for consistency across every helper rather than in just one. The names are private constructor properties, function parameters or locals. That probably means callers construct these classes positionally and never refer to the property name, but it is still worth a quick check for named arguments. The casts, and the ClassCastException they throw on a mismatch, stay exactly as they are. No new test is needed; the existing behavior just has to compile and stay unchanged.